The basket screen crashes while binding a basket item whose price data is incomplete. This happens when an item has no price, when it is flagged to show an old price but has no special price, or when it has no regular price. Such items should still render in the basket without a crash. When there is no price to display, the price should simply stay blank.

Today the binding branches on isNeedToShowOldPrice() alone. In the old-price branch it guards getPrice() and getRegularPrice() before filling oldPrice. After that guard it calls getPrice().getSpecialPrice().longValue() unconditionally, so a null price or a null special price throws a NullPointerException. The else branch dereferences getPrice().getRegularPrice() with no check at all. An item from the backend with partial price data can therefore take down the list.

I'll make the old-price branch require a non-null price, the flag, and a non-null special price. Anything missing then falls through to the regular-price path instead of crashing. In that path I'll check both the price and the regular price, and set newPrice to an empty string otherwise. Setting it explicitly matters because recycled holders would otherwise keep the previous item's text. The else branch still uses the plain text color and hides oldPrice, so a flagged item without a special price looks like a normal-priced one. The inner null check on getPrice() becomes redundant, but it does no harm. Tests should bind items with a null price, a flag without a special price, and a null regular price, and assert no crash, blank text and a hidden oldPrice.